The drawer-menu button field is spelled MAinMenu, with a stray capital A, in ActivityMarketStatus and in several other activities that extend CommonActivity. It reads like a typo, makes searching for the field awkward, and invites mistakes when people copy code between screens. Rename it to the normal camel-case spelling across these activities, with no change to behaviour.

In ActivityMarketStatus the ImageView field MAinMenu is bound in setView() from R.id.newmainMenu. Its click listener resets the image to ic_drawer and opens or closes mDrawerList. The onDrawerOpened callback also resets it to ic_drawer. The same field name, with the same wiring, appears in ActivityTradeAck, ActivitySetting, ActivityPositionDetails and ActivityTrade. In some of those, a runnable also sets ic_drawer_selected when a message arrives. The miscapitalisation is purely cosmetic, so this is a rename and nothing else. I keep the layout id newmainMenu, the drawables and the drawer logic as they are.

Because each activity declares its own field rather than inheriting one from CommonActivity, I have to rename every declaration and every use within each class. That covers the declaration, the findViewById assignment, the click listener, onDrawerOpened and, where present, the unread-message runnable. If one use is missed, the build fails, so the compiler catches any slip. I should still search the whole project for MAinMenu to be sure no other activity, or any reflective or string reference, keeps the old name. There is nothing new to test. A build plus a quick manual check should do: tapping the menu icon toggles the drawer and shows ic_drawer, as before.